The network handler interface is named ResponseHandler2, which says nothing about its role and suggests a numbered variant of something else. Give it a descriptive name and update every request class that takes it, so callers read clearly and the build keeps compiling.

Right now ShoppingCartQueryRequest's constructor takes a ResponseHandler2 and passes it to BaseRequest through super(handler). The interface itself is documented as the interface for encoding network requests, including a failure callback with a response code and message. Its name carries a bare "2" suffix, and it is unclear what that distinguishes it from. I'm renaming it to HttpResponseHandler to match what it does. A pure rename is the least disruptive option. Adding a new interface alongside the old one would leave two names for one contract, and I don't want that.

Since this is a type rename, every reference has to move together. That covers BaseResponseHandler's implements clause, BaseRequest's constructor and probably other places, plus each request subclass such as CartAddRequest, OrderCancelRequest and LoginB2cRequest. In this class only the import and the constructor parameter change. Behavior stays the same, so the real check is that the project compiles with no remaining ResponseHandler2 references. Existing request tests should still pass unchanged.